The register fragment's members injector refers to its types and methods through short, unclear names (a.b_2, d.a.a_2, f.c.b_2, k, and methods a and b). It does not line up with the standard Dagger members-injection interface, the javax provider type, the RxJava error-handler action or the Google Analytics tracker. It needs to work against those real library types so the app component can build and wire the register fragment like the other fragments. Behaviour should stay the same: three fields filled from their providers, and a null fragment rejected with the existing message.

Right now the RegisterFragmentMembersInjector stores three providers: one for the LookupApi registration service, one for an error handler of Throwable, and one for the analytics tracker. It checks them with asserts, which only run when assertions are enabled. The static create method just calls the constructor. The single override, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it assigns registrationService, errorHandler and tracker by calling b() on each provider. The logic is fine. The problem is that each library type and method name is unclear and does not match the library contracts the rest of the DI graph is moving to.

The same rework is happening in the CashIn and Login injectors and in DaggerAppComponent. All of them move to Provider, MembersInjector, Action1 and Tracker. If this class keeps implementing a.b_2 and exposing a(...), the component's wiring for the register fragment will probably stop compiling, or it will call a method that no longer exists. So the fix is a direct rename. The class implements MembersInjector<RegisterFragment>, the fields and parameters become Provider of LookupApi, of Action1<Throwable> and of Tracker, the override becomes injectMembers, and each b() becomes get(). I am deliberately not restructuring anything else. I am not dropping the asserts in favour of explicit null checks, and I am not folding create into the constructor. Keeping the shape identical to the sibling injectors makes the set uniform and the review trivial.

Edge cases stay as they are. A null provider still slips through when assertions are off and only fails on the first injection. A null fragment still fails fast with the same message. A second injection asks every provider again and overwrites all three fields. Outside this class, I still need to check two things. First, that RegisterFragment's registrationService, errorHandler and tracker fields are declared as LookupApi, Action1<Throwable> and Tracker. Second, that every caller of create and of the old a(...) method is moved to injectMembers.

A test should build the injector from three stub providers and call injectMembers on a fragment. It should assert that each field holds the value its provider returned. It should check that passing null throws a NullPointerException with the exact message. It should also check that injecting twice calls get() on each provider again.